The LanguageAdapter row-binding code uses meaningless local names such as `i` and `str`, which makes it hard to see what the translation-visibility and system-locale checks do. Give these locals names that say what they hold, without changing any behaviour, so the code is easier to read and review.

In the getView binding, `i` holds the visibility for the translation line. It is 8 when `string2` equals `string`, so the line is hidden when it would only repeat the name, and 0 otherwise. It is then passed to `setVisibility`. Further down, when the locale is the system one and `showSystemLocale` is off, `str` is built from `LocaleUtils.getLocale()` as language, a dash, then country. It is compared case-insensitively with `localeItem.code` to decide whether to show the checkmark. I am renaming these to `visibility` and `localeCode`.

The change is a pure rename: the conditions, the literal 8 and 0, and the equalsIgnoreCase comparison all stay as they are. Swapping the literals for View constants could be a separate step, so I leave them alone. Both locals are scoped to their blocks, so nothing outside needs touching. The same kind of cleanup is probably happening in sibling classes. Existing tests of row binding should pass unchanged, and no new behaviour needs pinning.